When the app under test builds an image- or video-capture intent, the Robolectric package manager resolves nothing, so camera features behave as if the phone has no camera app. The driver should launch the app as if running on a device with a camera app.

Right now `launch()` in AppDriver takes the application, starts the launcher activity from the package manager, settles, and returns the shown screen. Nothing registers a handler for `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. So an app that checks `resolveActivity` before capturing probably hides or disables those features, or treats the launch as failing. Real devices nearly always have a camera app, so the tests drift from real behaviour.

Before starting the activity, I'll register a `ResolveInfo` for each of the two actions through `shadowOf` on the package manager. It will point at a plausible outside package, `com.android.camera`. The driver doesn't need to fake the camera screen. These intents leave the app, and the existing pick step presumably supplies the result. I only need resolution to succeed, and it must happen before launch so that first-screen checks see it. A test should assert that capture intents resolve after `launch()` and that a capture flow reaches the pick step.